The read-only workspace tools label declarations and number code lines with private helpers of their own. The investigator's evidence and prompt code already has this formatting. Both should come from one place, so a symbol like `Cart.total` and a numbered excerpt look the same wherever they appear.

Today SearchCodeTool turns each hit's symbol into a label through Tools.label, which joins owner and name with a dot and trims stray dots. FindTestsTool, FindReferencesTool and ReadCodeTool call the same helper, and ReadCodeTool also numbers its excerpt with Tools.numbered. The investigator package has its own Outlines.label and AnalysisPrompt.numbered. That leaves two copies of the same formatting, and they can drift apart. In FindReferencesTool this matters directly, because it compares a label with the name the user asked for. I'll point every tool at Outlines.label and AnalysisPrompt.numbered, and shrink Tools so it only reads arguments.

In SearchCodeTool the only edit is the method reference and its import. The null symbolId path still gives a null label, and the text still uses orEmpty. AnalysisPrompt.numbered takes a single string, so ReadCodeTool has to join its lines first. I'll need to check that Outlines.label gives the same `Owner.name` form, including a bare name when the owner is empty, and a test should pin that down.